Every HTTP request class pulls the server's "message" field out of the response with the same hand-written expression, which parses the body repeatedly and force-casts the value. The extraction should behave identically everywhere and live in one shared place, so that future fixes land once.

In the quality-check submission, the code reads "code" first. It then builds a new JSONObject from the response a second and third time: once to test isNull("message") and once to fetch and cast the value to String. The same expression, with small spacing differences, appears in the order, invoice, password, task-accept, device and system-message request classes, and probably in others. Because the expression is copied, any change to how the message is read has to be made everywhere. The cast on get("message") also throws ClassCastException rather than JSONException if the value is not a string, and the surrounding catch does not handle that.

I plan to add a small static helper, JsonUtils.message(response), in the Utils package and call it at each site. I prefer this to keeping one parsed JSONObject local to each class, because that would still leave the null and cast logic duplicated. The helper has to keep the current meaning: a missing field or a JSON null gives null, and the code that was already read stays intact. This is the case the quality-check comment documents. A test should cover four cases: a string message, an absent message, a null message, and how a non-string value is handled.